Subclasses of the REST DAO base class, and the JS bridge DAO that forwards to it, have no way to pass per-request options, such as `_maf_no_authorization`, with GET, POST, PUT, PATCH or DELETE calls. Today a caller that needs to skip authorization for one request, or to tune that request in some other way, cannot do it. A caller also cannot learn the trace id of a request it has just made, which makes it hard to match a failure to server-side logs. What is wanted is option-aware variants of the five verbs, plus a way to read back the trace id of the most recent such request.

The base DAO has helpers for the usual verbs and knows its CA string and protocol through `getCAString()` and `getProtocol()`. Each request is built on a `ClientResource`. Nothing lets a caller hand options to that resource, so a JS page that wants to call an endpoint without the authorization header has no route through the DAO. The JS-facing `JSRestDao` needs to forward an options map and expose a trace id, so the base class has to offer matching overloads that take a `Map<String, Object> options` argument.

I plan to add protected overloads of get, post, put, patch and delete that take the options map last. They share one private builder. It creates the `ClientResource` from the uri, CA string and protocol, adds the query params as path params, sets the object body when there is one, calls `setOptions(options)`, and records `client.getTraceId()`. Each verb then calls the matching `getAs`/`postAs`/`putAs`/`patchAs`/`deleteAs` and wraps any `ResourceException` in a `DaoException`, as the other helpers probably do. I could instead thread options through the existing helpers by changing their signatures, but that would ripple into every subclass. Separate overloads leave the current call paths as they are. PATCH takes a map body to line up with how `JSRestDao` parses the body into a map, while post and put take a plain Object.

I keep the trace id in a new `mTraceId` field behind a public `getTraceId()`. The id is read when the client is built, before the request runs, so it is available even when the call throws. That helps, because failures are exactly when the id is wanted. The field is overwritten by each option-aware call and is not synchronized, so concurrent use of one DAO instance may return another request's id. I document it as "the most recent" request's id. Requests made through the older helpers don't update it, so it can be stale or null. A null options map is passed straight to `setOptions`, and I still need to check how `ClientResource` handles null there. The same goes for null query params passed to `addPathParams`.

Tests should check that the options map reaches the `ClientResource`, that the body is set only when non-null, that `getTraceId()` returns the id of the last option-aware call, and that a `ResourceException` comes out as a `DaoException`. The `JSRestDao` forwarding methods should be exercised through these overloads.